The declaration DTO and several similar response/request classes carry accessors that nothing in the project calls, such as setters on DeclareBaseInfoDTO for serviceName, projPwd, createTimeStr, transactTimeStr, infoProjId, promiseDay and smsSend. These unused members add noise and static-analysis warnings. They should go, and behaviour must stay the same.

DeclareBaseInfoDTO exposes getters and setters for every field, but setServiceName, setProjPwd, setCreateTimeStr, setTransactTimeStr, setInfoProjId, setPromiseDay and setSmsSend are probably never invoked. The object seems to be filled by deserialization and only read afterward. The same pattern runs through sibling classes such as MineAffairListDTO, GovAffairListDTO and DeclareQueryDTO, where only setters go. In param classes such as DeclareQueryParams and ApasAffairItemParams the unused getters go instead, because those are write-only. I'm removing just the dead accessors rather than collapsing everything into public fields or adding an annotation processor. That keeps each class's used surface intact and adds no dependency.

The main risk is reflection. If the JSON library populates fields through setters instead of direct field access, dropping them would silently leave fields null or zero. This is especially true for the int smsSend. I still need to check how these DTOs are deserialized, and whether any serializer relies on getters in the params classes. A test should deserialize a sample payload into DeclareBaseInfoDTO and confirm that every getter, including getSmsSend and getPromiseDay, returns the expected values. The project also needs a full compile.